Printing a return label for Bring's carry-on Business Parcel Return gives the wrong return product. The entry carries the bulk-return ID, so it looks like a bulk shipment. Each of these products should map to its own correct return product ID, so labels are booked as the right service.

Right now the BringCarryonBusinessReturn entry has a return product ID of "bring_business_parcel_bulk_return". That is a bulk identifier, and it does not follow the carry-on naming the other Bring entries use. Its neighbour BringBusinessParcelReturnBulk already has "bring_carryon_business_bulk_return". The comment above notes that both constants have an empty consignment name and ID and share returnAllProd false. So the return name and return ID are all that tell them apart. With a bulk-style ID on the non-bulk entry, anything that looks products up or books them by ID probably sends a plain business return as a bulk one.

The fix is a one-value change: set the ID to "bring_carryon_business_return", matching the carry-on pattern. I keep the display name "Business Parcel Return." as it is, since the comment relies on names to separate the two entries. I still need to check whether any stored configuration or lookups use the old string, and adjust them if so. A test should check that every constant's return ID is unique. It should also check that resolving "bring_carryon_business_return" gives BringCarryonBusinessReturn, not the bulk entry.